The router's method for showing or hiding the layer that sits over the main camera screen is named setSubScreenVisible. That name does not say what the layer is, and it is easy to confuse with the sub-screens themselves. The method should be called setOverlayVisible instead. Every caller, including the toolbar tabs for live view, camera settings and auto capture, must use the new name. What the method does, and what each tab does when opened, stays the same.

In ToolbarTabClickListener, three tab branches (live view, camera setting and auto capture) set the toolbar title, set the back icon, install NavigationClickListener(0), and then call router.setSubScreenVisible(true) before toggling the selected state of their texts and, except in auto capture, their icons. The call is right. The name is the problem, because what it controls is an overlay over the main screen and not a sub-screen. I am renaming the router method to setOverlayVisible and updating every call site. I am not adding a new method that delegates to the old one, because two names for one action would keep the confusion alive. No behaviour changes here: each branch still passes true, in the same place, between the navigation listener setup and the selection toggles.

The method itself is defined in the router class, so the rename has to happen there. Other callers probably exist as well, for example the back-navigation path that likely passes false, and I need to search the project so no old reference is left to break the build. XML or reflection lookups by that name seem unlikely, but I will still check. A compile is the main check here. Beyond that, a test should confirm that opening each of the three tabs still shows the overlay and that pressing back still hides it.